When a shop has never saved business hours, opening the business-hours picker crashes, because the profile carries no start or end time. Instead the picker should open on its default wheel positions. A test should keep this case from breaking again.

In MainActivity, the code that opens the picker looks up the saved times in the list of strings so the wheels start on them. It calls business_start.equals(strings.get(i)) and business_end.equals(strings.get(j)). When the profile has brought no times, both fields are null, so these calls throw before the dialog appears. I could add explicit null guards, but turning the comparison around to strings.get(i).equals(business_start) is simpler. With a null argument, equals just returns false, so no entry matches. startTimeIndex and endTimeIndex then keep their previous values, which is already the documented fallback for a time that has no entry. I also need to update the comment to mention this case.

For the test in MainActivityTest, I set both shop fields on the fake server to null and open the loaded main screen. I click set_time and find the dialog through recy_list. Then I assert that the two wheels show "00:02" and "23:59", which the test takes as the default positions. This confirms the dialog opens without crashing and lands on those defaults.